In the same-city loading time dialog, changing the day wheel rebuilds the list of hours, and the hour the user already picked is lost. The time wheel should keep showing the same hour whenever it is still offered for the new day. When it is not, it should fall back to the first hour rather than landing on an arbitrary or invalid position.

Right now updateTimes picks the starting hour from the day wheel. If the first day is selected it starts at mFirstHour, otherwise at 0. It then clears mTimes, refills it with "%02d:00" strings up to 23, and sets a new WheelAdapter on wheel_time. The wheel's current item is never touched, so the index it keeps now points to a different hour. Moving from today to tomorrow shifts the selection to an earlier hour. Moving back can leave the index past the end of the shorter list.

I'll read the selected string before clearing the list. I'll guard the index against the list bounds, because on first setup the list may be empty or the index out of range. After rebuilding, I'll find that string again with indexOf and set the wheel to it, or to 0 when it's missing or null. Matching on the string works better than index arithmetic with mFirstHour because it needs no offset math. A test should check three cases: switching day keeps the same hour, switching back to today with an earlier hour falls back to the first item, and the first call does not crash.